When the vault's anchor block is replaced directly, for example by a command or an explosion, the rest of the multiblock is left behind as orphaned part blocks. The vault's stored contents are probably not marked inactive either. The whole structure should be torn down in that case, with no item dropped, and its storage deactivated. The block that replaced the anchor must stay where it is. Normal player breaks, from the anchor or from any part, must keep working and still drop one vault item.

Today `VaultStructure.destroy` reads the anchor's state from the level with `m_8055_`. That works for player breaks through `m_5707_`, because the block is still in place then. It fails for the removal path in `AsymptoticVaultBlock.m_6810_`, which runs when the block is being replaced. By that point the level probably already holds the new block, so the anchor check fails. The code then falls back to `findController`, which likely finds nothing because the anchor is gone, and returns early. The body is never cleared. There is also a second problem: `clearBody` always clears the anchor position, so even if the clear did run, it would wipe out the block that replaced the anchor.

The caller already knows the right state. `m_6810_` and `m_5707_` both receive `state`, so I'll add a `BlockState hitState` parameter to `destroy` and use it for the anchor test instead of reading the level again. In `AsymptoticVaultPartBlock` the anchor is still present when a part is broken, so that caller can pass `level.m_8055_(anchor)`. Making `destroy` detect the replacement itself would need information it doesn't have, so passing the state through is simpler. In `clearBody` I'll drop the unconditional `pos.equals(anchor)` clause so only vault or part blocks are removed. A player breaking the anchor still gets it cleared, since it is still a vault block at that moment. A replacement block is no longer touched.

The test should place a vault, then set the anchor to another block with flag 3. It should then check four things: the new block remains, a part cell such as (20898, 68, 7) is air, no item entities appear nearby, and the vault id's storage is no longer active.